Some names in the receipts archive screen and nearby fragments mislead the reader. The archive adapter's click lambda names a month entry `year`, which makes the month-and-year filter read as if it compared a year to a month. A few fragments also keep one-use temporaries. The code should read clearly and behave exactly as it does now.

In ReceiptsArchiveFragment, the ReceiptsArchiveAdapter callback gets an item that carries both a month and a year. The parameter is called `year`, so the filter reads `it.date.month == year.month && it.date.year == year.year`. It is correct, but at a glance it looks like a mistake. I'll rename the parameter to `monthItem`, which says what the adapter hands back. I'll also drop the `view` temporary in onCreateView and return binding.root directly. Neither edit changes behaviour. The filter still matches on both month and year and still reads viewModel.receipts.value at click time. The add-not-replace transaction stays as it is.

The same tidy-up fits the sibling fragments. In ReceiptsFragment the deserialized ReceiptArchive is named `array`, which I'll rename to `archive`, and I'll inline the message temporary. PassesListFragment's `paymentAdapter` and `cardPayments` really hold passes. ResultPayFragment's TextWatcher has p0–p3 parameters, which I'll give the platform's argument names. Since nothing functional moves, existing tests should pass unchanged. I'll check that no other code refers to `paymentAdapter` from outside PassesListFragment, because it is a public var.